The gallery end-to-end test in GalleryEngineTest opens the picker and taps the first grid cell in whatever album the picker shows by default. It never tests album switching. It also reads the uploaded dive log from the server without first confirming that the chosen photo reached the photo list. The test should open the album list, pick the phone's "Camera" album, check that the picker now shows that album, and only then select a photo. It should then wait until the dive's photo list holds the photo before checking the server.

Right now the test taps the add button in the dive's photo list and builds GalleryEngine from the started intent. It then taps position 0 of the R.id.list grid, presses buttonFinish and hands the result back to the main activity. After that it polls the fenvetix divelogs endpoint. Two things are missing. The album chooser, which textAlbumName opens, is never used, so a break in album selection would pass unnoticed. And nothing waits for the main activity to take in the result, so the server check starts while the photo may still be on its way into the adapter.

To switch albums I tap textAlbumName, which should show AlbumSelectFragment. I find its R.id.listAlbum RecyclerView by searching the gallery's supportFragmentManager fragments for a view with that id, so I don't depend on a container id or tag. I tap the item at adapter position 1, which I expect to be "Camera". Position 0 is probably an "all" entry, but I should confirm that against the fixture media. Everything sits inside DetailJourney.until because the fragment and its rows appear asynchronously. The assertion has to wait for no AlbumSelectFragment left in the manager, and only then check that the label reads "Camera". Checking the label alone could pass before the chooser closes, and then the grid tap would land on the wrong screen.

After receiveResult I wait until photos.adapter's itemCount is 2: the add cell plus the one photo. That ties the server check to the photo actually being in the list. The new assertions need imports for AlbumSelectFragment and assertEquals.